In the profile screen's logout handler, the confirmation listener is called `neutral`. The name does not say what the listener does, because confirming it logs the user out. Give it a name that matches its purpose so the handler reads clearly and is less likely to be misread when someone edits it later.

Today `logoutClick` builds an `Idialog.IdialogListner` in a local variable named `neutral` and passes it to `Idialog.confirm` along with the warning title, the "do you want to logout" message and a null second listener. The listener's `onClick` body runs the actual logout. The name `neutral` is misleading. It hints at a neutral dialog button, yet this listener is the confirming action, and it sits next to a null argument that is probably the cancel side. I'll rename it to `logout` and update the one use in the `confirm` call.

This is purely a local rename with no change in behaviour. The `onClick` body, the dialog strings and the null argument all stay the same. Nothing outside the method refers to this local, so no other code needs to change, and no new test is needed. Any existing check that confirming the dialog logs the user out should still pass.